On the CPS ad list tab, the search button's visibility is decided by comparing the scroll state to a bare number that the comment calls "page 0". This makes it unclear when search is meant to appear. The button should show when a CPS list has stopped scrolling, and the code should say that plainly.

In TabEventListener, when parent.owner.searchButton exists, the code checks whether the current list view, cast to AdWallListLayout, has AdListType.CPS and whether scrollState equals 0. If both hold, it makes the search button visible. The comment describes this as "page 0", but the value passed in is a scroll state, not a page index. For Android list views, 0 is the idle state, so the condition really means "the list has stopped scrolling". Behavior is probably already correct by coincidence, and the real problem is the misleading literal and comment.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs the android.widget.AbsListView import. I'll also reword the comment to say the list has stopped scrolling. Since the constant's value is 0, runtime behavior does not change. A test should confirm that a CPS list shows search at idle and not while scrolling or flinging, and that non-CPS lists do not show it.